The vault screen's view model no longer builds against the current data model and shared types. It still uses old names for the hot-intent capsule label, the snapshot kept for undo, the fields of a learning resource, and the vault's boolean flag. The vault screen needs to compile and behave as before against these types. Capsule labels should stay string resources so they can be translated. Bookmark removal and deletion must remain restorable, and creating or editing a custom resource must put the title, link and note into the right fields.

The view model still speaks an older vocabulary. Each hot-intent capsule is built with `label = IntentIds.X`. But `IntentIds` now holds `R.string` ids, so what the capsule carries is a string resource, and I expect `HotIntentCapsule` calls that parameter `labelRes`. The six capsules keep their ids, category keys, match sets and the premium-only flag on `intent_pro`. Only the argument name changes.

The undo snapshot is the bigger mismatch. `toggleBookmark`, `deleteResource` and the private `mutateVault` all refer to `ResourceEdit`. The type that now exists is `DeletedEntry`, with resource, isCustom, bookmarked, note and mastery. Those are the same properties the call sites already pass, so renaming the type at all three places is enough. I leave alone the comments about how removing a bookmark becomes a restorable entry and adding one passes null. I also leave the note in `mutateVault` that `update` may retry the transform and `saveVault`. That retry behaviour is untouched.

`LearningResource` fields are the trickiest part, because the mapping is not one-to-one by name. The old `categoryKey` becomes `category`. The old `title`, which received `cleanTitle`, is the resource's link, so it becomes `url`. The old `name`, fed by `cleanName`, becomes `title`. The old `note`, fed by `cleanNote`, becomes `summary`. I apply the same mapping in the create path and in the `copy` call in the edit path, so both write the same fields.

The create call mixes named and positional arguments: `false`, `5.0F`, `""` and `emptyList()` sit between the named ones. Kotlin only accepts that if each named argument is in its own position. So the constructor order is probably id, category, url, two more values, title, summary, two more values, then isCustom. I still need to check the `LearningResource` declaration to confirm it. If the order differs, I will switch everything to named arguments instead of guessing.

`lockVault` calls `copy(isLocked = true)` on the snapshot, but `VaultSnapshot` has no such property. Its only boolean is `unlimitedVaultUnlocked`, so the call has to name that field to compile. That field's name and the value `true` read oddly next to a function called `lockVault`. The callers and the intended meaning deserve a look before I treat this as settled. The call keeps passing `state.value.lastDeleted` so a pending undo survives.

Other parts need checking alongside this. Every Compose call site that reads a capsule's label must call `stringResource` on `labelRes`. Anything that reads `lastDeleted` must expect `DeletedEntry`, which the `ResourceUiState.copy` helper already declares. The vault is stored as Gson JSON under the snapshot's field names, so field names on `LearningResource` inside `customResources` decide what older saved vaults deserialize into. That compatibility needs a look.

Tests should pin down several things. Creating a custom resource stores the entered title in `title`, the link in `url` and the note in `summary`, under the chosen category key. Editing applies the same mapping. Deleting and then restoring brings back the resource with its note, mastery and bookmark state. Removing a bookmark yields a `DeletedEntry` with `bookmarked` true, while adding one clears `lastDeleted`. Each capsule should resolve to the right string resource.